Several callbacks and helpers still use vague local names such as localUser, localIntent and localISetRoleRes, which don't say what the value is. In the user-head update callback, the loaded UserInfo should get a plain, descriptive name. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In onUsersLoaded, UserHeadUpdateCallback takes the first entry of the loaded list into a variable called localUser. It reads tencentIdentifier and actorHeadPath from it to update group heads. Later it checks localUser.actorHeadPath again before setting the friend's face URL. The "local" prefix tells the reader nothing, since every variable here is local. Calling it user matches the parameter users and the wording of the comments. I am only renaming, not restructuring. The null/empty guard, the group loop and the friend lookup keep their current logic.

The redundant second read of the head path stays as well, even though the actorHeadPath local already holds it. The redundant cast to UserInfo also stays. Removing either would be a separate cleanup. The same rename happens in the sibling callbacks and listeners, such as RecentEntityRefreshCallback, RecentItemClickListener, SetRoleCallback and LoadLatestMessageCallback. That way the naming is consistent across the module. Nothing observable should change, so existing tests should pass unchanged. A build that compiles cleanly shows that no reference was missed.